The list activity's pull-to-refresh, load-more and adapter load-more handlers go through the activity's non-null view model. If one fires before the view model exists, it can crash. It should quietly do nothing then, as the bind list activity and fragment do.

Today `onRefresh`, `onLoadMore` and `onLoadMoreFromAdapter` in `JetPackListActivity` read `viewModel` and then safe-cast it to `JetPackListViewModel`. The `as?` only guards the type, not whether the view model is there. If `viewModel` is a non-null accessor that throws when unset (probably lateinit or a checked getter), a refresh or load-more callback that arrives before it is set will crash. The bind activity and bind fragment already use the nullable accessor, and I am switching those to the property form `viewModelOrNull` too.

I'll use `viewModelOrNull` in all three handlers. I prefer it over an `isInitialized` check or a try/catch because it is the accessor the sibling classes already rely on. It also keeps the safe-cast-then-call chain as it is. Refresh still calls `onStop` (reload from the first page) and load-more still calls `onStart` (next page). A test should fire each handler before the view model is set and expect no exception. It should also check that after setup, refresh reaches `onStop` and both load-more paths reach `onStart`.